The city manager view model is written against short, unclear names for its lifecycle, LiveData, RxJava and Kotlin runtime types, and for several repository and settings calls. As a result it does not line up with the real androidx, Hilt and RxJava APIs that the rest of the city screens now use. Screen tests cannot build it as an ordinary view model, and framework hooks such as clearing may never reach its disposal logic. I want it to compile against the standard library types and current helper names, while loading, locating, removing and default-city behaviour stays exactly as it is.

Right now CityManagerViewModel extends something called androidx.lifecycle.b_2. It keeps its subscriptions in an oa.b_2 and its loading flag in a b1_2, and it exposes most of its getters as v0_2. Callbacks are sc.l_2 instances, and the list and location callbacks return s2_2.a. Teardown happens in a method named f(), and the application is fetched through g(). None of this tells a reader, or the compiler against the real libraries, that these are AndroidViewModel, CompositeDisposable, MutableLiveData, LiveData, Function1, Unit, onCleared and getApplication. Neighbouring classes such as SearchViewModel and LocationInfoAdapter are being moved to the real types at the same time. The new screen tests construct CityManagerViewModel(app, cities, weather) directly and hand it to activities, so this class has to fit that picture.

My approach is a faithful mapping, not a redesign. The class gets @HiltViewModel and extends AndroidViewModel, and the constructor is marked @Inject. The wf annotations become @NotNull and @Nullable, matched by which one each site uses. The teardown override becomes onCleared(), which matters more than cosmetics. Only under that name does the framework actually call it and dispose the list, fetch and location chains. I keep the anonymous Function1 objects and the lambdas that forward to invoke(), rather than rewriting the chains as method references. That keeps the control flow identical and the review small. The comments that mention f() must now say onCleared().

Several calls need their real names. The city list comes from cityDao.observeCities() instead of observeAll(). Widget refreshes go through WidgetWorkScheduler.scheduleDataUpdate$default, keeping the same false, false arguments and the masks 2 and 3. Coordinates are stored with SpUtils.putFloatValue$default. The geo lookup becomes an instance call, apiRepository.fetchGeoPosition, taking latitude, longitude, false and the permission flag, without the trailing default mask and null. The priority event uses Priority.SIX. I still need to confirm that each of these signatures exists with these parameters on the repository, scheduler and preference classes. That is especially true for fetchGeoPosition, since the static defaults helper is going away from this call site.

The string handling needs care. The "##" check becomes StringsKt.contains with ignoreCase false. The split becomes StringsKt.split with the "##" delimiter array, ignoreCase false and limit 0, taking element 0. So a key like "K##S" still yields "K", and keys without "##" pass through unchanged. Intrinsics.areEqual replaces the equality helper in removeCity, which keeps the null-tolerant comparison against the default location. The index-overflow guard becomes CollectionsKt.throwIndexOverflow.

The behaviour I must not disturb is subtle. isLoading is set to true before subscribing and is set back to false only when the emitted list is empty. Otherwise the last city's callback is what eventually publishes. Each emission of the city list starts fresh per-city fetches that pile up in the composite until clearing. removeCity ignores a null city or null key. When the removed city is the default, it clears the default and refreshes widgets before deleting. getTodayCache still hands back the live map.

A test should pin these points down. Loading an empty city list must leave getLoadingState() at false. setCurrentCity must store the key in AppSettings. Removing the default city must clear the default location and drop the city from the saved keys. Removing a non-default city must leave the default alone. Calling onCleared must dispose the composite. A locate run should store the rounded coordinates, publish the saved location, and store its key trimmed at "##" as the last local key.